The web server class that serves phone photos and videos to a browser is hard to read and maintain. Many of its methods have misspelled, inconsistently cased or vague names (a doubled "t", a capitalised method, names ending in a stray "1", a bare `get()`), and two different methods share nearly the same name, `getAllImages`. I want the names cleaned up so each one follows Java conventions and says what the method does, with no change at all to what the server serves, so later work on the album and download pages is less error-prone.

The class mixes several naming problems. The static image query is called `gettAllImages`, the video query is `getAllVideo`, the method that copies uploaded files is capitalised as `Upload`, the asset server and bitmap resizer carry a trailing `1` (`serveAsset1`, `resizeBitmapByCanvas1`), and lookups use odd casing such as `getIndexByname` and `getImageview`. Some names don't describe the method at all. `get()` builds the album grid HTML, `getMessage` appends one image tile to an HTML string, `btnClick` returns the download form action `/download.html/`, and `getSingledwn` builds the per-file download link.

The hardest case is `getAllImages`. A no-argument instance method with that name resets `pageIndex` and returns the string "Image", which becomes the Camera Roll link target. `getAllVideoes` does the same and returns "Videos". If I only fix the typo in `gettAllImages(Context)`, there would be two overloads called `getAllImages`, one returning a media list and one returning a link fragment. It would compile, but the overloading would mislead readers. So I rename the link-producing pair first, to `getImageAlbumUrl` and `getVideoAlbumUrl`. Only then do `gettAllImages` and `getAllVideo` become `getAllImages` and `getAllVideos`. The new URL names hide the fact that these methods also reset `pageIndex`. I keep that side effect exactly as it is, because this work is only about naming.

The other names follow the same logic. `get()` becomes `getAlbum()`, and `getMessage` becomes `appendTile`, since it returns the input HTML with one tile appended. `btnClick` becomes `getDownloadUrl` and `getSingledwn` becomes `getSingleDownloadUrl`. The casing fixes are `upload`, `getImageView` and `getIndexByName`. The `1` suffixes simply go away, because `serveAsset` and `resizeBitmapByCanvas` have no siblings they need to be told apart from.

I considered going further. I could collapse the six parallel name and path variables in `getImageView`, or merge `getDownloadUrl` into a constant. Both would change structure and make this harder to review as a behaviour-neutral step. I'm limiting it to renames and updating every call site to match. The call sites are the constructor, the upload branch, the paging code that calls `getImageView`, the album branches that append `getAlbum()`, the lookups in the media and video thumbnail paths, the three asset branches for images, CSS and JavaScript, the album card links, and the form action in `getAlbum`.

Several of these methods are public, and `getAllImages(Context)` is public static, so I still need to search the project for callers outside this class, such as an activity that might call the static image query. String contents must not change. That covers the "Image" and "Videos" link targets, `/download.html/`, the `/single/` URL format, the MIME types passed to `serveAsset`, and the form id. The browser side depends on these, and a rename should leave every rendered page byte-for-byte identical.

Tests should pin behaviour, not names. The album page should still link to "Image" and "Videos" and reset `pageIndex` when it is generated. The grid form should still submit to `/download.html/` with a GET. Each tile should contain the encoded single-download link and a checkbox carrying the path. `getIndexByName` should return the matching position, or a negative value that callers treat as not found. Requests under `wf_images/`, `wf_resources/` and `wf_resourcess/` should still come back as PNG, CSS and JavaScript respectively. The video thumbnail path should still fall back to the bundled icon when no bitmap is available.